BounceLayout has a way to attach a header but no way to attach a footer, so a pull-up footer (for example "load more") cannot be shown at the bottom. Callers need to attach a footer to a parent container, and it should honour the disallow-bounce setting the same way the header does.

BounceLayout already keeps a footerView field and has a header setter: it assigns the header, gives it its parent, and turns off translation when disallowBounce is set. Nothing public sets the footer, though, so callers cannot supply one. I'll add a footer setter modelled on the header path. It takes a BaseFooterView and the ViewGroup to attach it to, calls setParent, and calls setCanTranslation(false) when disallowBounce is true. A null footer is accepted and simply clears the field without touching anything else. I'm mirroring the header setter instead of building a generic one, because header and footer are separate types.

The disallowBounce doc comment should now mention footers. Like the header, the check only runs when the footer is set, so calling setDisallowBounce later won't reach an already-attached footer. I'll leave that ordering as it is and document it. Still to check: that the touch and scroll handling actually uses footerView for pull-up. Tests should cover the parent being assigned, translation being disabled when bounce is disallowed, and null being accepted.